The per-question statistics object used by the item statistics page and the REST question statistics keeps its own copies of the average, D value, P value, the two biserial coefficients and the count. The project already has a general statistics data bean holding these values. Keeping two copies means they can drift apart. Question statistics should use the shared statistics and behave the same as before.

QuestionStatistics is a plain class. Besides its own data (description, topic and question numbers, the response item, the essay flag, the item reference and the correct, incorrect and partial counts), it declares private fields with getters and setters for average, dValue, pValue, rBiserial, pBiserial and count. ISDataBean is probably where the general item statistics already live, with the same accessors. Rather than copy more code between the two, or wrap an ISDataBean inside QuestionStatistics and forward each call, I'll make QuestionStatistics extend ISDataBean and drop the duplicated fields and accessors. Callers then keep calling getAverage, setPValue and the rest, and the question-specific fields stay where they are.

Before I do that I need to check that ISDataBean's accessor names and types match exactly: double for the five statistics, int for the count, and the same capitalisation for getDValue, getPValue, getRBiserial and getPBiserial. Any difference would break callers or change bean property names, and the REST output probably derives its JSON keys from those names. I also need to see what else ISDataBean carries, since any extra properties would now show up on question statistics, possibly also in serialized output. A test should build a QuestionStatistics, set each of the six values and read them back. It should also confirm that the REST question statistics response keeps the same field names and values.